When the new-event screen is recreated, for example after a rotation or other configuration change, everything the user has already entered in earlier steps is lost. A fresh event should still start empty, but recreation should keep the draft in progress so users don't have to start over.

Right now onCreate in AddNewEventActivity unconditionally assigns a new JSONObject to the static Constant.JSON_ADD_NEW_EVENT. Each step writes its fields into that shared draft, and addNewEvent later reads all of them back from it. Because onCreate runs again whenever the activity is recreated, the reset wipes whatever the user had filled in before the recreation. The static field itself outlives the activity instance, so the data is still there and only the reset throws it away.

The fix is to reset only on a genuine fresh start, meaning when savedInstanceState is null. I also reset when the static is null, since process death can clear it while a saved bundle still exists. In that case an empty draft is the best available outcome rather than a crash on a null object. A test should cover three things: a first launch gives an empty draft, a recreation keeps earlier fields, and recreation with a null static yields a usable empty object.